The home screen fragment, the one showing the ViewPager of filtered users and the filter menu item, is hard to read. Its view cache field and several local variables have cryptic names such as `_$_findViewCache`, `findNavController` and `viewById`, which say little about what they hold. The same naming problem shows up in neighbouring fragments and activities. We want these renamed to plain, descriptive names so the code can be read and maintained easily. Behaviour must stay exactly as it is: navigation to the filter screen, the view cache and ViewPager setup.

HomeFragment keeps a public HashMap field, `_$_findViewCache`, that maps view ids to views. onViewCreated creates the map lazily. It then looks up R.id.view_pager in the map, and on a miss uses getView().findViewById to fill it, leaving the result null only when there is no root view. The result is cast to ViewPager and given the adapter. onDestroyView clears the map so that stale views from the destroyed hierarchy are dropped. onOptionsItemSelected handles R.id.filter by navigating with action_home_fragment_to_filter_fragment. It ignores IllegalArgumentException and returns true. The logic is sound, but the names are unclear and get in the way of reading it.

The plan is a pure rename. The field becomes `viewCache`, the NavController local becomes `navController`, and the looked-up view becomes `viewPagerView`. In onDestroyView the local copy is already called `viewCache`, so once the field shares that name I read the field explicitly through `this.viewCache`. That keeps the local from shadowing it confusingly. I thought about pulling the inline lookup in onViewCreated out into a shared helper, since some sibling classes already use a `_$_findCachedViewById` method. I'm keeping the inline form here, though, so this stays a rename with no change in control flow and the existing comment still describes it accurately.

The field is public, so anything outside this class that touches `_$_findViewCache` on HomeFragment would break. I still need to search the project for such references before settling on the new name. The same cleanup runs across PostFilterFragment, ImagePickerSheetFragment and LoadingActivity. There the cache field and the helper lose their odd prefixes, and locals like `access$getPresenter$p`, `fromJson`, `s` and `b` get meaningful names. Every call site of a renamed helper has to move with it.

Behaviour must not change, so the tests should pin down what the code already does. Selecting the filter item navigates to the filter destination and returns true. A second tap that makes navigate throw IllegalArgumentException is still swallowed and still returns true. After onViewCreated, viewPager holds the view_pager view with the adapter set. After onDestroyView the cache is empty, and recreating the view looks it up fresh instead of reusing stale entries.